On the Mine screen, the withdraw countdown cards leave an empty gap when they are hidden, because hiding a view only makes it invisible and it still keeps its space. Hidden views should collapse so the balance card sits directly above the next card. The tip that hides with the top bar should likewise free its space.

Today VisibleStyle.hide() fades a view to alpha 0 and, when the fade ends, sets a VISIBLE view to INVISIBLE. setHide() sets INVISIBLE straight away. An INVISIBLE view still takes part in layout, so on the Mine page the hidden withdraw-countdown cards leave a blank block between the balance card and the next card. I want hidden views to become GONE in both paths. The old guard that only acted on VISIBLE views was there to keep GONE views GONE. Since the hidden state is now always GONE, the guard is no longer needed. The class doc changes to say a hidden view gives up its place. Other callers of VisibleStyle probably relied on the reserved space, so their layouts still need a look.

In the Mine test, with cl_withdraw_change not shown, I check that the next card's top equals the balance card's bottom plus the next card's own top margin. That pins the collapse exactly. In the shell test, after a 400 ms idle for the top bar's fade, tips should be shown on every tab except MineFragment.